The search test for the file browser only calls the search activity directly. It never checks that the app's manifest actually exposes that activity as the handler for search intents, with its searchable configuration attached. If the manifest entry breaks, system search would stop reaching the activity and no test would catch it. Cover the manifest wiring too.

Today `searchListsMatchesAndOpensFolderInBrowser` builds the activity through a `search("report")` helper, then checks the list count and the result string. Starting the activity by hand skips intent resolution. So the test would still pass if the manifest lost the ACTION_SEARCH intent filter or the `android.app.searchable` meta-data, and that wiring is what makes system search reach `FileBrowserSearchActivity`. No other code changes, so I only need to strengthen the existing test.

Robolectric loads the merged manifest into its package manager. I can ask `RuntimeEnvironment.getApplication().getPackageManager()` to `resolveActivity` an `Intent.ACTION_SEARCH` intent limited to the package "com.lenovo.FileBrowser.Pad", passing `PackageManager.GET_META_DATA` so the meta-data bundle comes back. I then assert two things. The resolved `activityInfo.name` must equal `FileBrowserSearchActivity`'s class name. Its `metaData.getInt("android.app.searchable")` must equal `R.xml.searchable`. Limiting the intent to the package stops some other search handler from resolving instead. I put these checks at the top of the existing test and skip a new test method, because the whole point is that the entry point which resolves is the same one the rest of the test drives. The imports for `ActivityInfo`, `PackageManager` and `RuntimeEnvironment` need adding.